When a model element's description contains line breaks or tabs, exporting to the MIX XML file and reading it back does not give the same text. The CR, LF and tab characters in descriptions come back changed, so a round trip alters the user's documentation. Export should keep such whitespace exactly, so that re-importing a file gives back the original descriptions, including mixed CR/LF line endings and tabs.

Right now MIRMIXExport creates the XMLStreamWriter straight on the buffered file stream with "UTF-8". Descriptions go out as attribute values, and the writer emits raw newline, carriage return and tab characters inside them. Any conforming XML parser applies attribute-value normalisation on read, so those characters probably turn into spaces, and CRLF is normalised before that anyway. The fix is to write them as the character references &#10;, &#13; and &#9;, which normalisation keeps. StAX gives no switch for this, and writeCharacters would only escape them as raw text again. So I wrap the output in an OutputStreamWriter subclass that swaps those three characters just before they hit the bytes. That also escapes any newline the writer itself emits. I am relying on the export holding such characters only in attribute values, since a reference in element content reads back as the same character anyway. I need to check that the writer emits no indentation or declaration newlines, or accept them becoming references.

Every write overload must route through the String one. The char[] and int forms build a string and delegate, so they do not escape twice. Because the writer is now character-based, I call createXMLStreamWriter without an encoding and keep "UTF-8" in writeStartDocument. The writer must be flushed before the stream closes. The manager test should set a description with "\r\n\t" and assert that it reads back exactly.